The all-specializations screen and the per-reception-type specialization screen each carry their own copy of the same search filtering and item building. The two copies can drift apart. Both screens should filter by the search phrase the same way, with the logic kept in one place.

In AllSpecializationsViewModel, refresh() filters specializations by whether name.orEmpty() contains the trimmed searchPhrase, ignoring case. It then wraps mapper.map of each match in a SpecializationItem whose onClick posts ScreenEvent.Details with the specialization's id. SpecializationViewModel does the same filter and wrap, except its click calls onSpecializationClicked. The duplication means a change to the matching rule, such as how nulls or whitespace are handled, has to be made twice.

I move the filter-and-wrap step into SpecializationToPresModelMapper as a function that takes the list, the phrase and a callback receiving the id. Each view model then supplies only its own click reaction. The mapper already turns a Specialization into a pres model, so it is a natural home. That is better than a shared base class, since the two view models differ in more than this. Both view models then drop their SpecializationItem import. A test should pin down a few things about the mapper's filtering: a blank phrase keeps everything, matching ignores case and surrounding spaces, a null name matches only a blank phrase, and a click passes the right id.